ErrorCodeException validates its message through a project-local checks helper in app.support. We want that validation handled by the Google Play services Preconditions utility instead, to reduce in-house helper code and keep argument checks consistent across the codebase.

Both ErrorCodeException constructors call Checks.checkNotEmpty on the message with the text "Provided message must not be empty." before setting errorCode. The first constructor stores the caller's code and the second one always stores 13. The only link to app.support is that one check. Preconditions in com.google.android.gms.common.internal has a checkNotEmpty(String, Object) overload, so I can swap the import and the two call sites and leave the message text and the error-code handling untouched. I'll keep the check inside each constructor rather than adding a shared factory, so the change stays minimal.

One thing to confirm: what exception each helper throws for a null or empty string. Preconditions.checkNotEmpty probably throws IllegalArgumentException. If Checks threw something else, callers or tests that catch it would need updating. Other users of Checks still need a look, and so does the build setup, because Play services must be on this module's classpath. A test should pin down that null and empty messages are rejected with the same message text, and that valid messages keep errorCode set as before.